The test suite does not check that running the segmentation test from the segmentation panel actually writes each tested part's measures onto the image. That labelling is what users read to judge whether the settings are right, so it could silently disappear. The tests also do not confirm that the cells' settings read back through the bacteria panel keep the basic particle mode. Tests should cover both. The label check needs to run with segmentation settings chosen by the test itself, not only the shared defaults, and it must not change how the existing panel tests behave.

The `segmentationPanel(ImagePlus)` helper builds a `SegmentationPanel` whose `ParentPanel` always returns `DetectionTest.cells()` from `getDetectionParameters()`. Every test therefore runs against one fixed detection configuration. To test the labelling I need segmentation turned on with mode 0 and no edge handling. That is a different shape from the defaults, so the helper has to accept the `Property` to hand back.

I want to change the helper's signature to `segmentationPanel(ImagePlus, Property)` and not add an overload. An overload would leave two ways to build the panel, and the detection settings would stay hidden at the call sites. Passing `DetectionTest.cells()` explicitly at the existing callers keeps their behaviour exactly as it is: the round-trip test, the run/stop test on the ROI and the stack, and the disabled-without-ROI test. It also makes the dependency visible. These are the only callers I need to update.

For the new test, I take a single-frame image and put a ROI at 130,90 sized 80 by 30. I build the cells settings probably from the local `cells()` helper, then set `SEGMENTATION` true, `SEGMENTATION_MODE` 0 and `SEGMENTATION_EDGE` false. I call `testParameters()` and wait with `joinTests()` so the background run has finished. The result window isn't referenced directly, so I scan every open image through `WindowManager.getIDList()` and look at each overlay. I count `TextRoi`s whose text begins with a number above 100 before the first space, which is the area written on the first line. A null overlay must be handled, since most open images have none. The threshold of 100 pixels matters: it checks that a real measure is printed, not just any text. The ROI position has to land on actual cells in the test image, so I should check that the region chosen really covers some. I assert at least one label and not an exact count, because the number of parts depends on segmentation details the test shouldn't pin down.

One edge case is `WindowManager.getIDList()` returning null when no image is open. If the test run created no window, the loop would throw rather than fail cleanly. Since the test requires a result image to exist, that failure still points at the right problem, but it is worth keeping in mind.

Separately, in the parameter round-trip test I add a check that a `BacteriaPanel` built headless (`null`, `true`) and given `DetectionTest.cells()` returns parameters from which `ListOfBacteria` reports `modeParticle` equal to `Boundary.MODE_BASIC`. This pins down that the bacteria settings keep the basic particle mode through the panel. The labelling and measurements probably depend on that mode, so a silent switch would otherwise go unnoticed. I also need the `TextRoi` import. No production code needs to change for these tests.